The result presenter for transcribed recordings, and several neighbouring presenters and the API client, call EventBus, RxJava schedulers and observer types through short, unclear names such as `EventBus.a().d(...)`, `Schedulers.b()`, `Schedulers.d()` and `io.reactivex.observers.b_2`. Nobody can tell at a glance which thread work runs on or how events are posted. That makes threading bugs hard to review and ties the code to names that do not match the libraries' documented API. The calls should use the libraries' ordinary public names, and runtime behaviour should stay exactly the same.

The presenter already does the right things; it just says them in names I can't read. When a record is newly opened it marks it not-new through `updateIsNew` and then posts a `VoiceEditEvent` via `EventBus.a().d(...)`. The waveform loader builds an anonymous `io.reactivex.observers.b_2<VolumeFrame>`, subscribes it and registers it with `addDisposable`. The result-splitting pipeline, the fallback `loadVoice` path, the upload chain and the `getResultVoice` sync all use `Schedulers.b()` for `subscribeOn`, the splitting pipeline and the upload chain also use it for `unsubscribeOn`, and the upload chain also uses `Schedulers.d()` for `observeOn` before its `map`. The rename success paths get the bus through `EventBus.a()` too.

The problem is readability and reviewability, not a crash. Anyone checking whether heavy work, such as `AudioAnalyzer.computeVolumeProfile` or `loadVoice`, stays off the main thread has to know what `b()` means. The same short names turn up in the import-detail presenter, the highlighter and `AsrApiClient`, where `io.reactivex.q` and `h_2` stand where `Observable` and `Function` are meant. So this is a naming pass across those files, kept consistent so that one presenter doesn't end up readable and the next one not.

I'm doing a direct one-to-one rename rather than funnelling everything through `RxSchedulers.ioTransformer()` or `ioToMainTransformer()`. Those helpers exist and some call sites already use them, but swapping in a transformer changes the shape of each chain. The fallback path, for example, already composes `ioToMainTransformer()` and then sets `subscribeOn` and `observeOn` again. Cleaning up that redundancy is a separate change with its own risk. Here I want each chain to keep exactly the schedulers it has now, only spelled `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, and the bus spelled `EventBus.getDefault().post(...)`.

The upload chain needs the most care. `Schedulers.d()` is its `observeOn` scheduler, and I'm reading it as `newThread()`. I need to confirm that the two are the same scheduler, because any difference would move the `map` that unwraps `HttpResultEntity<UploadFileEntity>` onto a different thread. The observer type matters the same way: the waveform observer is handed to `addDisposable`, so the readable type must still be a `Disposable`, or that registration stops compiling or stops disposing it. In the rename handlers I only change how the bus is obtained. The `eventBus.d(renameEvent)` calls and `EventBus.getDefault().d(new FileRenamedEvent(...))` still use `d`, so I need to check whether `d` still resolves on the `EventBus` type the project now imports, or whether those should become `post` as well.

Other files have to move with this one: the import-detail presenter's `splitVoiceChars`, `syncContent` and volume loader, the highlighter's parse and waveform chains, and `AsrApiClient`'s `uploadChunk`, `uploadRecordAudioWithCallback`, `subscribeResult` and `subscribeMapped` signatures. Imports in each file have to match, and callers of the client methods that passed or expected the old types probably need a look too.

A test should pin down behaviour, not names. The project has to compile. A `VoiceEditEvent` should be posted only when `getIsNew()` is true. A successful rename should still show the toast, hide loading, post a `RenameEvent` carrying the new name and update the title, and the first success path should also post a `FileRenamedEvent`. Pipelines that set `subscribeOn(Schedulers.io())` should still do their work on an io thread and deliver results on the main thread. With RxJava's scheduler hooks set to trampoline, the result, waveform and upload chains should emit the same values as before.